Rules that read a TargetDose's vaccine group fail when the dose has no associated target series. The extractor dereferences the series directly and throws a NullPointerException. Such a dose should simply yield no vaccine group, and evaluation should carry on instead of crashing.

Right now the extractor `LambdaExtractor98F8411BD6D125C43B5568F4334A1D1F.apply` returns `_this.getAssociatedTargetSeries().getVaccineGroup()` without a check. For any TargetDose whose associated target series is null, that throws. The rule engine probably calls this extractor to build or probe an index on the vaccine-group constraint, so one such dose aborts the whole evaluation. I will guard the navigation with a null check and return null when the series is absent. That matches how the matching predicates compare values, with `EvaluationUtil.areNullSafeEquals`: a null group just fails to match any literal group.

The extractor's expression text changes, so `EXPRESSION_HASH` has to change to a new value. The related predicates and extractors over `associatedTargetSeries.vaccineGroup` need the same guard so the indexed and non-indexed paths agree. A test should insert a TargetDose with a null series and check two things: no exception is thrown, and the dose does not match vaccine-group constraints.